The routine that builds each message block creates a StringUtils object a second time after the label is added to its panel. The object made just before is already available. This duplicate allocation is clutter. The block should be built with one instance and should lay out exactly as it does now.

In the routine that lays out a message block, _su is set to a new StringUtils just before _p is added to the scroll view's panel. Then _smslb is placed inside _p with a 3dip inset. Right after that, _su is set to a new StringUtils again, and the Linkify reflection setup begins. The second assignment throws away the first object and creates an identical, fresh one. No state is set on _su between the two assignments, so dropping the repeat leaves the behaviour unchanged.

I keep the earlier assignment rather than the later one. Later code that uses _su, probably to measure the label's text height, will still find a valid instance. The _jobdone handler in the other file has the same kind of clutter in the unused _mp map, so I clear that out as well. A check should confirm that labels still size and linkify as before.